When a danmaku view in the room is recycled, its message layout is not being reset. The message layout is still probably the first child, but the recycled view is no longer a LinearLayout. Recycled danmaku items should come back with their message views properly reset, so stale content does not show on reuse.

In the recycle path of RoomDanmakuDirector, I cast the recycled view to LinearLayout, take its first child as a MessageLayout, and call resetViews on it. That is all wrapped in a try/catch on Exception. The danmaku item's root now appears to be a RelativeLayout; I infer this from the reset not happening, and the item layout still needs a look to confirm it. If so, the cast throws a ClassCastException, the catch swallows it, and resetViews never runs. Recycled items then keep the old state quietly.

The fix is to cast to RelativeLayout, which the file already imports, and drop the LinearLayout import that nothing uses anymore. I could cast to ViewGroup so the code no longer depends on the root type. I'm keeping the concrete type to match the existing style and to keep the change small. I also have to confirm the MessageLayout is still at child index 0. A test should recycle a view and check that resetViews ran and that no exception was silently caught.